The GDT ad listeners for interstitial, unified interstitial, rewarded video and banner are hard to read and hard to maintain. They reach into adapter fields named j, d, e_4, f, g and h, and they call GDTATInitManager methods that are both named a. A reader cannot tell the readiness flag from the load listener, or the show listener from the ad object. Even the class comments have to use those letters. Please give these adapter fields and the manager's methods descriptive names, and keep the listeners' behaviour exactly as it is, so the callback flow can be understood and reviewed.

UnifiedInterstitialListener currently works through the members j, d, e_4 and g of GDTATInterstitialAdapter. In onADReceive, `j` is set to true and `d.onAdReady` is called when `d` is non-null. After that, `GDTATInitManager.getInstance().a(requestId, g)` runs inside a try that swallows exceptions. Failure goes through `d.onAdError`, and open and click go through `e_4`. On close it clears `j`, notifies `e_4.onAdClosed`, destroys `g`, and calls the single-argument `a(requestId)`. The names carry no meaning. The only way to learn that `j` is readiness, `d` is the load listener, `e_4` is the show listener and `g` is the UnifiedInterstitialAD is to read how each one is used. The two overloads of `a` look the same even though one stores the ad under a request id and the other drops it.

My plan is to rename the fields to `ready`, `loadListener`, `showListener` and `unifiedInterstitialAD`, and the manager methods to `put` and `remove`. While I'm in here I'll also drop the local `adapter` variable that shadows the field. The old code mixed `this.adapter` and the local, but both point at the same final field, so switching everything to `adapter` changes nothing. I thought about documenting the letters in comments instead. That would leave every future reader to do the translation again, and the class Javadoc already has to say "adapter.g", which shows the problem. The order of operations stays exactly as it is. On receive, `ready` is set before `onAdReady`, and the `put` happens after success has been reported. On close, `ready` is cleared first, then the close is reported, then the ad is destroyed, then `remove` runs. The empty catch blocks also stay, because the success already reported must stand even if `getTrackingInfo()` throws.

These fields live on shared adapters, so the renames spread. InterstitialListener uses the same `j`, `d` and `e_4` on GDTATInterstitialAdapter, and it destroys `f`, which will become `interstitialAD`. RewardVideoListener needs `ready`, `loadListener` and `showListener` on GDTATRewardedVideoAdapter, with `h` becoming `rewardVideoAD`, and it calls the same `put` and `remove`. On GDTATBannerAdapter, UnifiedBannerListener uses `g` for the banner listener and `h` for the view, which become `bannerListener` and `bannerView`. The letters g and h mean something different on different adapters, which is one more reason to rename. The adapter classes, GDTATInitManager, and any other callers such as BannerListener and the adapters' own load and show code probably need the same renames. I still need to check those to make sure no reference to the old names is left.

Edge cases are about keeping the behaviour the same, not about new logic. The null checks on each listener stay. The destroy call is still guarded by a null check on the ad object. The request id passed to `remove` is still read from `getTrackingInfo()` at close time, just as it is on receipt.

A test should confirm that onADReceive sets `ready` before `onAdReady` is called, and that it stores `unifiedInterstitialAD` under the request id. It should check that `put` or `remove` throwing does not turn into an error callback. It should also check that onADClosed clears `ready` before `onAdClosed` is called, destroys the ad, and removes the same request id.